The maintenance job needs the lines of /proc/cpuinfo, but the file-reading helpers only return a file's whole text. There should be a line-oriented read next to readFileText, using the same charset and line-break handling, so callers like the cpuinfo scan can use it. The readFileText docs should also name the charset it actually uses, AppCharsets.UTF_8.

Today readFileText reads the whole file in 8192-char chunks, closes the reader on success and failure, and returns one string. Its Javadoc still says TextEncoding.DEFAULT, which no longer matches the charset the code relies on, AppCharsets.UTF_8, so I'm correcting the comment too. MaintenanceTask scans /proc/cpuinfo from the end for the last "Hardware" line. It needs a mutable ArrayList it can index into, and it will call FileUtils for that. So I'm adding readLines on top of readFileText rather than writing a second reader. That keeps the charset and the close-on-failure behaviour in one place.

I'm splitting on "\r?\n" so CRLF files don't leave a stray \r on each line. String.split drops trailing empty strings, so a final newline adds no empty last element. An empty file gives a one-element list holding "". A test should pin down CRLF handling, the trailing-newline case, and that the returned list can be modified. An IOException from readFileText should pass through unchanged.